Login type is stored and compared as bare integers (0 for phone, 1 for WeChat, 2 for QQ) scattered across the account display block and the login popups. The codes should be given meaningful names shared by every place that sets or reads them. Today it is easy to mistype or mismatch a value, and the code is hard to read.

Today MyAccountXboxBlock decides the user-id label by comparing getLogintype() against 0 (phone, shown as "手机账号：" plus the user id) and 1 (WeChat, "微信账号"). Elsewhere the values are produced and consumed as raw numbers: the phone, WeChat and QQ login windows call setLogintype with 0, 1 and 2, and XboxLoginPopUpWindow.login switches on the same literals. Nothing ties these sites together, so the meaning lives only in comments like "1微信". I'll use named constants on TEAAccount, next to the existing ACCOUNT_LOGIN islogin flag, so the setters and readers all point at one definition. Keeping them as int constants rather than an enum keeps the int getter/setter, and any stored values, unchanged.

Behaviour should stay identical. The constants have to keep the values 0, 1 and 2. They also have to be compile-time constants, or the switch cases will not compile. The sequential ifs and the later third-party check stay as they are. So does the missing break after the QQ case in login(): I'm only renaming values there. A test should assert that each login type still yields the same label and opens the same popup.